When the user goes back from a newer CoreActivity to an older one, the static helpers that return the current activity, and fullWindow, still act on the newer, possibly finished activity. They should act on the activity actually in the foreground. Otherwise full-screen toggles and similar calls hit the wrong window.

Today the static fields ac and mWindow are set only during creation, so they always point at the most recently created CoreActivity. Once a second activity is created and then finished, the first one resumes, but ac and mWindow still point at the one that is gone. fullWindow then reads and changes mWindow's attributes on a window the user can no longer see. Every accessor that returns ac has the same stale-reference problem.

The smallest fix is to also assign ac = this and mWindow = getWindow() in onResume, after super.onResume(). That way the fields follow whichever activity most recently came to the foreground. I keep the assignment in onCreate, because something may call these methods between onCreate and onResume. I also update the class doc and the fullWindow comment to say "created or resumed". Clearing the fields in onDestroy would be another option, but it could leave them null while the older activity is still showing, so I don't take that route. It is probably worth checking whether other code depends on ac meaning "latest created". A test should finish a second activity and then check that ac and fullWindow act on the activity that resumed.